The message screen wires its views and click handlers through Butter Knife annotations that use raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, leaving views unbound or clicks going to the wrong target. The bindings should refer to the named layout IDs so they stay correct across builds and can be maintained.

Right now MessageActivity binds mTitleBar, the three badge counters (comment, praise, care), the system-message content, time and count views, and the onViewClick handler, all through hard-coded numbers such as 2131427907. Those values are only valid for one particular generated R class. Any layout or resource change can shift them, and then Butter Knife either finds nothing or binds the wrong view without any compile-time error. The annotation processor accepts R.id constants directly, so the natural fix is to put the named IDs in place of the numbers rather than keep the literals and add a comment next to each one. The mapping I plan to use is title_bar, tv_comment_num_msg, tv_praise_num_msg, tv_care_num_msg, tv_content_sys_msg, tv_time_sys_msg, tv_num_sys_msg, and for the click handler tv_comment_msg, tv_praise_msg, tv_care_msg and cl_system_msg.

I still need to confirm that each of these IDs exists in the activity's layout and that R is imported or resolves from the app package. Otherwise nothing else has to change. The body of onViewClick probably switches on v.getId(). If it compares against raw numbers too, it should move to the same constants so its branches match the views the handler receives. A quick instrumentation or Robolectric check should confirm that every bound field is non-null after binding, and that tapping each of the four click targets reaches onViewClick with the matching view.